String lookups across the app go through ResourceUtils2, while ContextUtils is meant to be the single entry point for app-wide resource access. Move these callers to ContextUtils so there is one way to fetch strings and resources, and the user-visible text stays exactly the same.

In RoomUserInfoDialog the description fallback calls ResourceUtils2.getString(R.string.userhome_description_default) when model.description is null or blank. Many other call sites do the same kind of thing: toasts, permission dialog messages, hint formats, and one ResourceUtils2.getResources().getString(...). The goal is to consolidate on ContextUtils. I am not wrapping or aliasing ResourceUtils2. Each call site switches its import and its call to ContextUtils.getString or ContextUtils.getResources, so callers stop depending on the old class.

I still need to confirm that ContextUtils exposes getString(int) and getResources() with the same behaviour, meaning it resolves against the application context. Otherwise strings could come back in a different locale or before init. Every file that imports ResourceUtils2 has to change together, and I should search for any leftover references. No logic changes. The main check is that the project compiles, and that the dialog still shows the default description when the description is blank and the model's text when it is not.